The WeChat share paths pass and compare the share type as bare numbers (4 and 5). Only comments say what those numbers mean. If the ShareType values ever change, the dialog and WXShareAPI would quietly route shares to the wrong scene. Both places should refer to the named share types.

Right now ShareDialog calls wxShareApi.share with the literal 4 for the friend share and 5 for the circle share. Each call has a comment saying which ShareType value the number stands for. WXShareAPI defaults shareType to 4. In its three request builders it checks shareType == 4 to choose WXSceneSession, and any other value falls to WXSceneTimeline. Nothing ties these literals to the ShareType definitions except comments, so they can drift apart without notice. I want to use ShareType.SHARE_TO_WEIXIN_FRIEND and SHARE_TO_WEIXIN_CIRCLE directly.

Those constants are probably compile-time ints, so the behaviour should not change. That still needs a check, because if they are not, the == comparisons would change meaning. I also need to update WXShareAPI's default, its Javadoc, and all three scene checks in the same change. A test should confirm that the friend share produces WXSceneSession and the circle share produces WXSceneTimeline. It should also confirm that the default with no share type set still goes to session.